The class tracks the engine evaluation type with the bare literals 1 and 2, even though it already declares named record-type constants for these values. Readers cannot tell what the numbers mean, and the literals could drift from the constants. The code should use the named constants instead.

Today `mEngineEvalType` starts at the literal 1. The method that sets `mCurEvalType` assigns 1 for "en.snt.score" and "cn.snt.score", and 2 for "en.pred.score" and "cn.pred.score". The class already declares `COMMON_RECORD_TYPE = 1` and also has `IN_PARA_RECORD_TYPE`. Whatever reads `mEngineEvalType` probably compares it against those constants, so the literals hide the link. I want to swap in the constants and change no behaviour. The field initializer can name `COMMON_RECORD_TYPE` even though the constant is declared below it, because it is a static field and `mEngineEvalType` is an instance field.

One thing needs a look first: I have to confirm that `IN_PARA_RECORD_TYPE` really equals 2. If it does not, this stops being a pure rename and changes how pred types map. I am leaving the other branches alone, including the one noted in the comment where "en.word.score" keeps the previous value. A small test should check that after choosing a sentence type the field equals `COMMON_RECORD_TYPE`, and after choosing a pred type it equals `IN_PARA_RECORD_TYPE`.